The RxJava mapper classes for choices and topics name their parameter `value` and then cast it into a raw local `it` before using it. That hides what each mapper receives and throws away the generic type. The parameters should have descriptive names, and the mappers should keep working exactly as they do now.

In `ChoiceDetailMapper.apply` the parameter is a `PagedResult<Topic>` called `value`. It is cast to a raw `PagedResult it`, null-checked as "it", and then `it.getData()` is copied into a new `ArrayList` for `LoadedSoftwareItems`. The cast does nothing, because the type is already right, and the raw type drops the `Topic` element type. I will rename the parameter to `page` and use it directly. The null check keeps its "it" message so any failure text stays the same, and the copy into a new list is kept so the effect still does not share the response's list.

The same pattern appears in the sibling mappers, so I will apply it to them too. Unwrappers and summary mappers take `page`, error mappers take `error`, and the builders take `topics`. I will also fix the comment in this class so it refers to `page`. Tests should pin down that the effect gets a separate copy with the same elements, and that a null argument still fails the check.